Calling a manager that uses a self-signed certificate currently works only because this class replaces the process-wide default SSL socket factory and hostname verifier for every HttpsURLConnection. As a side effect, every other HTTPS connection in the same JVM gets this class's relaxed trust setup. Self-signed managers should still be reachable, but the relaxed trust should apply only to this class's own connections and leave the defaults untouched.

Right now, the code that builds the JAX-RS client creates an SSLContext from our own trust manager array. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory and HttpsURLConnection.setDefaultHostnameVerifier with a MyHostnameVerifier. The client itself already gets the same context and its own MyHostnameVerifier through ClientBuilder. The only reason the static defaults are set is the other code path, which opens a raw HttpURLConnection from urlStr and calls connect() with no SSL settings of its own. So the statics exist to serve one call site, yet they change behaviour for the whole process.

My plan is to stop touching the statics. At that call site, when the connection is an instance of HttpsURLConnection, I set its socket factory from client.getSslContext().getSocketFactory() and its verifier from client.getHostnameVerifier(), before connect(). Plain http URLs go through unchanged. Reusing the client's context and verifier keeps both paths on one configuration, so I don't have to build a second SSLContext. I don't like setting the defaults and then restoring them: that still leaks to other threads while the call is running. I still need to check that client is always set up before this path runs, since it now dereferences client. The SSLSocketFactory and HostnameVerifier imports become unused, so I drop them. The test should call the self-signed https manager, check that the answer comes back, and check with assertSame that HttpsURLConnection.getDefaultSSLSocketFactory() is the same before and after the call.